The generic JDBC connection layer lets each driver override its default transaction isolation and its catalog get/set, but these hooks seem to be left at their defaults. Fixed behaviour should live in the shared connection code, so there is less surface for driver implementations to carry.

Today BaseImplConnection offers three overridable methods. getDefaultTransactionIsolation returns Connection.TRANSACTION_READ_COMMITTED, setCatalog does nothing, and getCatalog returns null. BaseConnection reads the isolation from the impl right after open and forwards setCatalog and getCatalog to it. The metadata side has the same kind of indirection. If no driver varies these values, the hooks only add a layer and a way for the connection and its metadata to disagree. So I am dropping them here rather than keeping them as optional hooks. BaseConnection will start its isolation field at TRANSACTION_READ_COMMITTED, keep setCatalog as a no-op and return null from getCatalog. That leaves the java.sql.Connection import in this file unused.

I still need to check every driver's impl connection, SQLServerImplConnection included. Any override with @Override would stop compiling. An override that returns something else would quietly change behaviour. Tests should pin down three things: a fresh connection reports READ_COMMITTED, getCatalog returns null, and setCatalog neither throws nor changes that. The metadata's getDefaultTransactionIsolation should also match the connection's starting level.